The menu drawing code in GameMenu passes bare numbers such as 17 and 20 as text anchors. Nobody reading it can tell how the text is aligned. Replace these with readable anchor expressions, keeping the exact same on-screen placement of menu labels and the kill-count screen.

GameMenu's paint path has three font.drawString calls with bare literal anchors. The centered list of texts and the GameCanvas.totalKills line below it use 17. The menu labels at left use 20. In MIDP, 17 is TOP|HCENTER (16|1) and 20 is TOP|LEFT (16|4). Spelling these out with the Graphics constants changes no pixels, and it makes clear which lines are centered at screenWidth / 2 and which are left-aligned at left. I stay with the standard Graphics constants rather than adding private named constants, because any MIDP reader already knows them.

GameCanvas has the same magic 20 in its own menu drawing and in drawImage for arrowImage. It also passes bare 0 and 2 to Image.createImage, which are Sprite.TRANS_NONE and TRANS_MIRROR. I'll replace those the same way, importing Sprite there. A check only needs to confirm that the kill screen and menu render identically before and after.